Ad repositories are not started from the waterfall that initialization receives: the coordinator hands the waterfall to a loader abstraction that the repository initializer does not implement. The initializer should plug in there directly, so each fetched waterfall, including a null one, starts (or skips) repositories as documented.

Right now `InitializationCoordinator` calls `waterfallLoader.update(waterfall)`, and the comment there says the loader gets the waterfall even when it is null. `AdRepositoryInitializer` already has the matching behaviour in `initializeRepositories`: a null config is logged under `AdRepoLog.adRepoTag` and starts nothing. Otherwise each ad type is resolved and started in the order of `adTypeConfigs`. But the initializer is a standalone class, so the coordinator cannot be given it as its loader. I'll make `AdRepositoryInitializer` implement `WaterfallLoader` with `initializeRepositories` as the override, and have the coordinator call that name. I prefer this to keeping an `update` wrapper that only forwards. The loader contract probably needs its method renamed to match, and any other implementations or fakes still need a look.

In the same pass I'm typing the coordinator's header dependency as `RemoteConfigRepository`. It saves `response.remoteConfig` only when that value is non-null. I'm also pointing `CircuitBreakerManager` at `getConfigValue`. Tests should cover three things: the coordinator passes a null waterfall through to the initializer, a null config starts no repository, and a non-null config starts ad types in `adTypeConfigs` order.